Several screens set view visibility with raw integers: 0 for visible and 8 for gone. Comments are needed to explain what those numbers mean. The empty-list label in the available traffic package observer is one of them. Replace the magic numbers with the named Android visibility values so the intent reads at a glance and no explanatory comment is needed.

In AvailableTrafficListObserver, the observer pushes the incoming list into the BaseSwipeAdapter. It then toggles tvNoTrafficPackageAvailable: visibility 0 when the list is empty and 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals mean nothing on their own. Using View.VISIBLE and View.GONE keeps the behaviour identical, since the constants carry the same values. It also lets me trim the comment to the part that matters: the label shows only for an empty list. I need to import android.view.View. The null-list note stays, because a null list still throws on isEmpty.

The same pattern appears elsewhere. SleepReportUpdater hides and shows the rating views. AppNotificationAdapter toggles the subtitle. SyncProgressRunnable compares getVisibility() against 0. Each of these gets the same substitution and an import where it's missing. The output is unchanged, so existing tests should pass untouched. A check that an empty list leaves the label VISIBLE and a non-empty one leaves it GONE would pin the behaviour down.